The tool prints explanations of an ontology's inconsistency only to standard output. Users who pass -o with a file path expect the explanations to be written to that file. If the file cannot be opened, the tool should report an error and exit with a failure code.

Right now, after gen.getExplanations(entailment, numExplanations) returns the set, each explanation is printed with System.out.println as an "Explanation:" header followed by its axioms, indented by two spaces. The outputToFile and outputFile values exist in this class, but the printing code ignores them. I plan to choose a PrintStream up front: System.out by default, or a new PrintStream(outputFile) when -o is given. The loop then writes to that stream, so the output format stays the same whichever destination is used. This is simpler than keeping two copies of the loop.

If opening the file throws FileNotFoundException, for example when the path is a directory, I print "Error opening output file:" with the message to System.err and exit with status 1. I close the stream at the end so the file is flushed. That also closes System.out in the default case, which should be harmless because printing is the last thing this method does. Tests should run the tool as a child process, since it calls System.exit. They should check that no explanations reach stdout when -o is used, that the file holds the expected count, and that passing a directory gives exit code 1 with the error text.